The calendar view's configuration API is now property-based, and this date picker sheet still calls the old setter methods, such as setMinDate, setSelectable and setOnDateSelected. Update it to configure the calendar through the view's properties so it builds against the current API. The date limits, the selection behaviour and the Confirm flow must stay exactly as they are.

Right now the sheet builds a minDate and a maxDate that is 14 days ahead and passes them with setMinDate and setMaxDate. It pushes every dpDate emission into the view through setDate. In initCalendar it turns on selection with setSelectable(true) and registers lambdas through setOnDateSelected and setOnDateUnselected. Those lambdas store the latest pick in curDate, or clear it and log on unselect. The calendar view probably exposes these as Kotlin properties now (minDate, maxDate, date, selectable, onDateSelected, onDateUnselected), so the setter-style calls no longer fit.

I'm switching each call to a plain property assignment. The callbacks become lambdas assigned to onDateSelected and onDateUnselected. I'm not adding an adapter or helper, because a one-to-one swap keeps behaviour identical. The selectable flag still goes on before the listeners, as the existing comment requires. CalenderPickerSheetFragment and BookListFragment use the same calls and need the same update. A test should pin down that the 14-day max limit is still honoured, that selecting a date sets curDate, and that unselecting clears it back to null.